Opening a store page, or loading its review tab, with no network or with a reply the app cannot read makes the app crash. These are ordinary conditions on a phone. The store page and its reviews should simply stay as they are when such a request fails, and the failure should still be logged. The app should not be brought down.

Right now getStoreView and getStoreReview each run the Retrofit call inside withContext(ioDispatcher) and return its Response directly. Both functions are already typed to return a nullable Response. The callers presumably skip a null result, but nothing ever produces one. Any exception from the call escapes into the calling coroutine and probably crashes the app. Likely exceptions are an IOException when the network is down or a parsing error from a malformed body. In practice the exception reaches whatever launches the coroutine, which is probably a view model scope with no handler.

I'll wrap each call in a try/catch on Exception. The catch prints the stack trace and yields null, which matches the nullable contract the signatures already advertise. I'm doing this in the repository rather than adding handlers in each view model, so every caller gets the same behavior through the null path they already expect. I also choose this over introducing a Result type, which would mean changing every call site. An HTTP error status still comes back as a non-null Response, so callers keep their existing handling for that case. The class doc should state that failure maps to null.

Catching Exception also swallows CancellationException. I should check that callers don't rely on cancellation propagating here. The view models need a look to confirm they really do ignore null.

A test should stub shopApi to throw an IOException and assert null for both functions. A second case should confirm that a normal Response still passes through unchanged.